When a request for the next page fails, for example on a network failure, the follow list gets stuck. The loading footer stays visible, no further pages load, and the page counter has already moved ahead. A failed page load should leave the list ready to retry the same page on the next scroll.

Right now the FollowListActivity callback only handles success, where onFinished hands the result to handleResult. By the time the request is made, currentPage has probably been advanced, the footer added and loadingMore set. I infer all this from the fields the recovery has to reset. When the request itself fails, nothing runs. loadingMore stays true, so the scroll listener probably never asks again, and the footer spins forever. The ServiceCallback interface offers an onError(RetrofitError) hook, so I override it here.

In onError I undo exactly what starting the load did. I decrement currentPage, remove footerView and clear loadingMore. That way the next scroll re-requests the same page instead of skipping one. I don't route errors through handleResult, because it expects a FollowList and there is none on a failure. The other paged screens need the same override with their own fields, page or loading. A test should fail a next-page request and check three things: the footer is gone, the loading flag is cleared, and the following request asks for the same page number.